The rating row's recomposition wrapper, RatingLambda, refers to Compose and Kotlin internals through unclear short names like hr.s_2, o0.k_2 and hr.q_2.l1. That makes it hard to read and to check against the library. It should use the real Compose runtime and Kotlin types, and behave the same.

RatingLambda extends hr.s_2 and implements Function2. Its invoke casts the first argument to o0.k_2 and ignores the second. It passes this.changed | 1 through hr.q_2.l1 and calls e4_2.Y0 with rating, total, enabled, the composer and those flags. By its use these are the lambda base class, the Composer, and the helper that updates changed flags, but the names hide that. The sibling wrappers, such as PainterComposable and SettingsScreenContent, are moving to kotlin.jvm.internal.Lambda, androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags. I'm doing the same here so these classes stay consistent.

This is a rename only. The fields, the forced bit 0 in changed | 1, and the call into e4_2.Y0 all stay the same. I'm using fully qualified names rather than new imports, as the siblings mostly do. e4_2.Y0's parameter type for the composer probably still needs a look, so that it accepts Composer. A test should show that invoking the wrapper passes the stored arguments and the updated changed | 1 flags through unchanged.